The in-store check-in call to the GraphQL backend still uses the old input shape: store id, check-in id, position id and channel. The backend's check-in mutation now expects a stock location, a visit reason, a visitor name, an optional LorveTec id and optional order ids. The service should send exactly that and hand back Apollo's full response with data and errors. Without this, check-ins fail or carry the wrong data.

Right now `QuincyApolloService.checkIn` takes `storeId`, `checkInId`, `positionId` and `channel` and builds a `CheckInMutationInput` from them. The list it receives is named `orderIds`, yet it is sent as `visitReasonIds`. The comment about the empty list even talks about omitting visit reasons. So the names no longer match the mutation input: it wants `stockLocationId`, `visitReasonId`, `visitorName`, an optional `lorveTecId` and `orderIds`, and the generated `InStoreCheckInMutation` takes its argument as `checkInMutationInput`, not `input`. The return type is the project's own `ApiResponse`. The `ApolloQueries` helper I am adding returns Apollo's `ApolloResponse`, so I alias that import to keep the return type readable.

I keep the existing optionality rules. A null or empty `orderIds` becomes `ArgumentValue.Absent`, so no empty array is sent. `lorveTecId` is always wrapped as a present optional, as `channel` was. The whole input stays wrapped as present. I could have kept the old parameter names and remapped them inside, but that hides the mismatch. Renaming all the way through is clearer.

Callers must follow. `QuincyRepositoryImpl.createCheckIn` and `CheckInRemoteSource` switch to the new parameters. The test's fake remote source switches too, and the visit-details models move to `LorveTec`. A test should check that the request omits `orderIds` when the list is empty and includes it when not. It should also check that a missing payload in the response ends up as a failure resource.